Many tree walks in the controller package find a node's project by comparing getElementType() against the bare literal 0. The meaning is hidden, and comments have to explain it each time. These checks should name the project element type explicitly, so the intent is readable and stays in step with how element types are defined.

In JdProcDirLstVisitor, the loop that climbs from the given node through getJdParent() stops when getElementType() equals 0. The comment says this is the project, and the walk ends with an empty list if no project ancestor exists. The same magic number appears in JdListDelegate, JdMediator and several other visitors. Comments there say that type 0 is the project, citing JdIconFactory or JdNodeFactory. I'll compare against the JdIElement.JD_PROJECT constant. That keeps one definition, not a new literal or a local constant in each class. It needs a JdIElement import in this file and in the other visitors.

Behaviour should be unchanged. That holds only if JD_PROJECT really equals 0, which I still need to confirm in JdIElement. The null check on l_jdTreeNode still comes first, and a node that is itself a project is still used directly. A test should confirm that a node with no project ancestor still yields an empty list, and that a nested node resolves to its enclosing project.